The shared test kit for the Robolectric tests has grown helpers that earn little. A one-line JSON helper serves only a couple of assertions, and a wrapper in text waiting replaces the original failure. Slim the kit so the tests read plainly and failures surface unaltered.

MyKit has a static json(String) that only parses text into a JsonObject. Besides data(), its only user is the password-change test in PersonalDataActivityTest, which parses the login reply just to read "code". There a plain contains check for "\"code\":401" or "\"code\":200" in the raw post() reply says the same thing more directly. So I switch those asserts to assertTrue on the string, inline the parse into data(), and drop json(). Anything else that calls json() still needs a look before it goes. data() must keep returning the "data" object exactly as before.

waitForText catches the AssertionError from idleUntil and throws a new one naming the text and the current texts(activity). That new error carries no cause, so the original stack and message are lost. I let idleUntil's own failure propagate instead. click() gets a short comment saying it is for views that are not the activity's own, such as a row or a dialog's button. The existing tests are the check: the password test should still see 401 for the old password and 200 for the new one.